The address list adapter tells its address rows apart from the blank footer using bare 0 and 1 values. Other adapters use the same 0/1 convention. The meaning of these values is not obvious, and the places that must agree can drift apart. I want these view types to have readable shared names so that every adapter uses the same definitions.

Right now the adapter in AddressListFragment returns 1 from getItemViewType for any position at or past mModels.size() and 0 otherwise. onCreateViewHolder switches on those same literals to inflate either layout_address_item into a UserAddressItemHolder or raw_blank_footer into a FooterViewHolder. onBindViewHolder only fills in rows whose type is 0. TimeZoneActivity's adapter repeats the same convention with its own literals. Nothing ties the two adapters together except habit. I am referencing the type constants in IConstants, which TimeZoneActivity is also switching to, instead of private constants in each adapter. That gives one definition for the whole app. The constants must be compile-time values so they still work as case labels.

Behaviour should not change as long as IConstants.TYPE_ITEM and TYPE_FOOTER differ from each other. That needs a check: equal values would make the switch fail to compile. The footer boundary stays at position >= mModels.size(). This file probably needs an IConstants import, as TimeZoneActivity gets. A test should confirm that the last position maps to the footer holder and that earlier positions bind address data.